The image-post tests repeat the same long sequence every time they attach a gallery photo. Each one taps the image area, waits for the chooser dialog, reaches into the dialog's internals to pick "从相册选择", captures the pick intent and feeds back a result. The steps are copied word for word in at least two tests, so any change to the chooser, such as a new option order, means editing each copy. I want the photo-picking flow written once and shared by the tests. The tests should still do and check exactly what they do now.

Right now two tests in PostMediaTest run the whole gallery flow inline on a PostImageActivity. The first is the happy-path post, where the activity is reached through Navigator.gotoPostChannelImage. The second is the test that first checks the post_tips_no_image toast. The flow is the same in both. The test clicks R.id.image and calls settle(). It takes the latest MaterialDialog from ShadowDialog and uses the reflective field helper to pull builder and then listCallback. It calls onSelection with index 1 and the gallery label, grabs the next activity started for result, and answers it with RESULT_OK and an intent whose data is Uri.fromFile of a temp file. Keeping two copies of this reflective code is fragile. The index, the label and the field names would all have to be changed in both places.

I'll add a private helper that takes the activity and the File and runs that sequence. It declares throws Exception, because field and the reflective access can throw. Passing the File in matters because the two callers prepare it differently. The first writes a 40×30 PNG bitmap into the temp file before picking it. The second only passes a fresh empty temp file. The helper should not create or fill the file itself. I'm not folding bitmap creation into it, since the empty-file case seems deliberate, probably to reach a different compression path. That test then plants a file where the compress folder should go.

One ordering detail is worth checking. In the first test the file is currently created after the click and the dialog, not before. With the helper, the temp file and bitmap get written first and the click comes after. Nothing in between depends on that order, so the behaviour should stay the same. Everything after the pick stays as it is: the et_content text, the sp_price visibility assertion, and the compress-directory blocking file followed by idleFor(Duration.ofSeconds(2)).

This refactor adds no new assertions. The proof is that both tests still pass unchanged. The happy path should still publish with the image and price. The error path should still hit the compress failure after the pick. A doc comment on the helper will say what it simulates, so later tests that need a gallery image can reuse it.